MediaClip and ImageLoader carry several names for the same operation, such as setAnchor, setColor and setFrame, or colorize and tintClip. Callers mix them, which makes the media API confusing. MessageBox should call only the single canonical name for each operation, so the redundant aliases can go.

In MessageBox, the image setup calls ImageLoader.colorize on the clip, and the label setup calls setAnchor(anchor) on the new MediaClip. In MediaClip, setAnchor does nothing more than forward to setFrame, so the name "anchor" says nothing true about what it does. colorize is probably a similar forwarder to tintClip, but I still need to check that in ImageLoader. The aliases are being dropped across the media classes. This includes setColor, setFrames, setFrameSequence, setOffset, setLocation, release and setFullImage, and other widgets are moving to setFrame, setSequence, setFrameSpacing, dispose, load and tintClip. Once the aliases are gone, MessageBox stops compiling unless it moves too.

I switch MessageBox to tintClip and setFrame and leave the arguments and surrounding logic as they are. Keeping the aliases as deprecated forwarders would also work, but it keeps the duplication we are trying to remove. A test should confirm that the label's frame still equals the value passed as anchor and that the image is tinted with focusColor, just as before. I also need to grep the rest of the project for any remaining callers of the removed names.